When the server has music turned on, the search screen's music tabs need to work end to end, and nothing checks today that they do. Typing a word should make the songs tab list only the catalogue songs whose names match. The music-video tab should list the matching videos. Tapping a found song should start playing it. A query that matches nothing should show the usual "not found" empty state. This matters because the home's search button lands users on this screen, and a broken music search there would go unnoticed.

The search activity test currently covers the chat side of search: a found club row opens ChatActivity with the club's id. Nothing drives the music result tabs. I want one scenario that goes from enabling music on the test server to hearing a song. The app-side wiring behind these tabs probably needs fixing alongside this, and I still need to check how those fragments get the query and the music-enabled flag.

Music is gated by server config, so the test sets Server.config("music.enable", "1"). It logs in and calls requestConfig(true) the same way the home does at start. It then waits on isMusicEnabled before opening search, so the tabs exist when the screen is built. I open SearchAllActivity with the "search_tab" extra set to 246, the same intent the home's search button sends. The config is reset to null in a finally block so other tests on the shared server don't inherit music. The catalogue probably has to contain "City Nights", "Blue River", "City Nights (video)" and the media/3.wav file. That belongs to the server fixture and needs a look there.

Playback under Robolectric only works if the shadow MediaPlayer knows the data source. I register a MediaInfo for the server URL of 3.wav, built from the mocha.server system property and lasting 20000 ms, before anything tries to play it. Without that, prepare would fail and isPlaying would never become true. After the click I keep idling the main looper in the wait, because the prepare and start callbacks are posted there. Then I assert that getCurrentSong's name is "City Nights", so I know the right song played and not merely some song.

To find the result fragments I match on their "TYPE" argument: 6 for music, 8 for music videos. I don't rely on the fragment manager's order, which can shift with how the pager creates pages. I do select the tabs by position (2 for songs, 3 for videos), since that mirrors what a user taps. RecyclerViews in Robolectric don't lay out their children on their own. So a small helper idles the looper, measures the list at 480 wide and at most 4000 high, lays it out, and only then looks for the row through the existing entry helper. Without this the rows would never bind and the wait would spin until it times out.

Beyond the positive match, the test must also show filtering. With "night" typed, "Blue River" must not appear in the songs list, otherwise a tab that just dumps the whole catalogue would pass. The video tab must surface "City Nights (video)" for the same query. The query is already set when the tab is switched, so this also checks that a tab picks up the current text when it is shown.

Finally, the no-match case. I change the text to "qqzzxx" and wait until the video fragment's empty_layout is VISIBLE and tvEmptyTitle reads the not_find string. I compare the text against the resource rather than a literal so a translation change doesn't break the test. The empty state may arrive only after the search call returns, which is why this check also sits in a loop that idles the looper, not a single assertion.